The accessibility helper API has been renamed across the app, and the old calls no longer match it. This help screen still uses the old heading call on its title, subtitle and reset header. It should use the current heading call, so it keeps building and screen readers keep announcing these headings.

Today setupAccessibility marks tvTitle, tvSubtitle1 and tvHowToReset as headings by calling setAsHeading() on their defaultDelegate(). The accessibility helpers are moving to a shorter, consistent vocabulary. Headings become asHeading(), which other fragments already use next to asButton(). contentDescription calls become description { ... }. This screen only touches headings, so the fix here is to switch those three calls to asHeading(). There is little reason to keep setAsHeading alive as an alias. Every call site is being updated together, and one name avoids two spellings of the same thing drifting apart.

The tip position descriptions stay as they are. setPositionDescription keeps its signature, and the count of 2 still deliberately leaves out tip3, as the comment says. I should check that no other screen still calls setAsHeading before it goes. A test, or a quick TalkBack check, should confirm that the three views still report as headings and that the tips are still announced as 1 and 2 of 2.